When a user takes a photo from the image selector and Android destroys and recreates the fragment while the camera app is open (low memory, rotation), the captured photo is lost on return. The taken picture should still come back as the selected result.

MultiImageSelectorFragment keeps the path of the photo it asked the camera to write in the cameraFile field. That field lives only in memory. If the fragment is torn down and rebuilt while the external camera activity is in the foreground, cameraFile comes back null. The result handler, which probably reads that field when the camera returns, then has no file to report, so the shot is dropped. Only the file path needs to survive; the rest of the state is rebuilt from arguments in onCreateView.

I'll save the absolute path as a string under the key "camera_file" in onSaveInstanceState, but only when cameraFile is non-null. In onCreate I'll restore it only if the bundle exists and holds that string, so a normal first launch is unaffected. A test should recreate the fragment after starting capture and check that the photo is still delivered.